The channel guide's handling of group switches has no tests. When the user opens favourites and then goes back to an ordinary group, the guide should return to the group they were on before favourites. Opening favourites twice in a row must not lose that group. While favourites are open, a stray request for another group should not replace them or clear their list. Picking a different group should empty the channel list, and picking the same group again should keep it. These rules are easy to break without noticing, so they need tests that pin them down.

ChannelState is a shared singleton (INSTANCE). Its current test only covers how the guide finds the selected channel by the key its callers build, and how that selection survives a reload in a different order. The group side of the state is not covered at all. That side is updateGroupKey and the favourites path, which the callers in AllFavoritesLoader and ChannelClickListener drive. A regression there is easy to miss: the user comes back from favourites to the wrong group, or sees a stale list, and no test fails.

I want to test this at the ChannelState level rather than through the callers. The callers are UI classes. The rules I care about live in the state object, and it runs under Robolectric the same way the existing test does. Because INSTANCE is shared, each new test has to start with reset() and setProvider, as the existing test does, so that tests run in any order do not leak state into each other.

The first test walks through the whole favourites cycle. Start on "News". Select the favourites group (-1001) twice, because a second select must not overwrite the remembered key with the favourites key itself. Then check that the group key reads "groupId:-1001" and that the selected group id is -1001. Next, a call to updateGroupKey("Sports") while favourites are pending should be refused: the key stays the same and both channels remain. Finally, applying the pending group should clear the pending flag, bring back "News", empty the list, and set the selected index to -1.

The second test covers ordinary groups only. Setting the same key again keeps the loaded channels. Setting a new key switches the key and empties the list. I will also widen the class comment to say that group switches are covered and which callers rely on them. If any of these assertions fail against the present ChannelState, the state code probably needs a matching fix, and I will check it before relying on the tests.